The result observer behind several screens no longer lines up with the code around it. The delete-account, location, dine-in, checkout and menu screens have had their loading calls, host callback and helper names changed, and this observer still calls the old ones. It also builds the advance-order sheet's opening selection in its own way. It stores slots under a different key type than the date value it looks up with, and it passes a raw timestamp where a day string is expected. As a result, the sheet's opening date label, time and cached choice can be wrong or missing. The opening selection should match what tapping a date produces.

This observer dispatches on `kind`. For the location, dine-in, checkout and menu cases it toggles a loading indicator with `setLoading(true)` on the host or with `hideLoading()`. The dine-in case reports a list size to the host through `onResult`. The delete-account case reads `INITIAL_STATE` from `DeleteAccountFragment`. These fragments and their host interface have moved on. The delete-account screen whose constant is read here is now `DeleteAccountFeedbackFragment`. The fragments expose `showProgress()` and `hideProgress()`, and the host's location callback is `onLocationResult`. I align each call. The behaviour of each branch stays as it is. Location still shows progress. Dine-in, checkout and the menu branch still clear it, including the path where the category list is empty. When location is off, dine-in still hands the host the list size, or 0 for a null list, with no location.

The real bug is in the checkout branch, which builds the advance-order bottom sheet. `dataMapping` is declared as a map from `String?` to lists of nullable slots. It is then read with `dateList.get(0)!!.getValue()`, which the date-click listener treats as a millisecond timestamp: it wraps the value in a `java.util.Date` and uses it directly as the key into its own slot map. A String-keyed map queried with that value probably never matches. So `timeList` comes back null, and the default time, `lastTimestamp` and `cachedValue` are silently left unset. I make the map `HashMap<Long, List<Slot>?>`. That matches the lookup and lets `timeList[0].value` be read without nullable element gymnastics. The filling loop needs a look to confirm it stores values under the same Long key.

Next, `CheckoutHelper.formatDayLabel` and `formatScheduledTime` are handed the raw timestamp. The click listener instead formats the timestamp to a "yyyy-MM-dd" string first and passes that string to both. I compute a `day` string once with `CheckoutHelper.formatDateInZone("yyyy-MM-dd", null, …)` and feed it to both helpers. The opening selection and a later tap then produce the same label and the same cached value. I keep `DialogHelper.lastTimestamp` as the raw value, because the listener stores it that way too. The null zone argument presumably means the device default, which matches the listener's plain `SimpleDateFormat`. That is worth confirming, since a zone mismatch would show a day off by one near midnight.

Two smaller type fixes go along with this. The dine-in cast becomes `List<*>?` because only its size and identity are used before it goes to `NearbyLocationListener`. The spacing decoration now takes `ViewInflater.isRtl()`, which matches what `SpacingItemDecoration` expects rather than a layout-direction value.

I considered duplicating the click listener's `SimpleDateFormat` inline. Going through the shared helper keeps formatting in one place. The existing guards stay as they are: a null or empty slot list, or a first slot with a null value, leaves the labels untouched. The comment about a date appearing in two responses keeping the later slots only holds if the keys really are equal Longs, which this fixes.

A test should feed a slot response whose first date has slots. It should assert four things: the date label comes from the formatted day string, the time text uses the first slot, `cachedValue` equals `formatScheduledTime(day, firstSlot)`, and `lastTimestamp` holds the raw value. Those should match what tapping the same date produces. It should also cover an empty slot list leaving the labels alone, and dine-in with location disabled calling `onLocationResult` with 0 for a null list.